In GroupDetailActivity, the setup method called early in onCreate is named as if it registers an outage receiver. It actually finds the child views and wires the bottom bar. The misleading name confuses readers, and even needs a comment apologising for it. Give it a name that says what it does.

In onCreate, right after setContentView, the activity calls registerOutageReceiver. The comment there admits that "despite its name" the method only finds child views and wires the bottom bar, and that it must run before readIntent. The body confirms this: it looks up the FlickrFlipperGroupView by R.id.detail_group_views, adds the activity as a screen-changed listener, enables flipping, and so on. Nothing in the visible body registers a receiver, so the name is simply wrong. I'll rename it to initViews and shorten the comment so it drops the "despite its name" apology and keeps what the method does and the ordering constraint relative to readIntent.

The method is private, so the rename stays inside this class. I should still search the class for any other callers. The call order in onCreate and the method body stay unchanged, so behaviour is identical. No new test is needed beyond checking that the activity still builds and starts. If outage handling ever needs a receiver, that should go in its own method rather than keep this name.